The tests still reset state through the `unnamed.EventBus` wrapper with `getInstance()`. The SDK now posts its events on greenrobot's default EventBus, so these tests have to unregister from that same bus. If they don't, the singleton from the previous test stays subscribed and events leak between tests.

In `TrackingJobsTest.setUp()`, any leftover `BackgroundGeolocation.instance` is unregistered through `unnamed.EventBus.getInstance()` before it is nulled. The production side probably moves to `org.greenrobot.eventbus.EventBus`. If so, that call unregisters from a bus the instance was never registered on, and the stale instance stays subscribed on the default bus. Its handlers would then keep firing in later tests alongside the fresh SDK's.

The fix is to swap the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().unregister(it)`. I could keep the `unnamed` class as an adapter instead, but that would hide which bus is actually in use. The same reset pattern lives in `GeofenceTestSupport.reset()` and in `DataStoreTest`'s finally block, so those need the same change. The other `unnamed` imports here (`MotionRecognition`, `Transition`, `TransitionResult`) stay as they are. The existing tests already check the wanted behaviour: each test should start with only its own instance receiving events.